ElementList's attach and detach still call MasterShape's old placeholder-registration methods. MasterShape's API is being renamed to clearer verbs, and this file has to follow. Otherwise it no longer compiles, and master placeholder slides are not registered with or dropped from their master when elements are added or removed.

Today, ElementList.attach checks whether the SlideShapeBase is a MasterPlaceholderSlide. If it is, it casts the parent entry to MasterShape and calls addPlaceholder. detach does the same but calls removePlaceholder. Any other shape that is not a SelectableShape goes through addId or removeId on its parent entry. MasterShape now names these operations attachPlaceholder and detachPlaceholder, which matches the attach/detach wording used here. The call sites have to be renamed to match. Related renames, such as assignPlaceholder to applyDefaultFill and refresh to rebuildIds, are happening in the PPT shape filter in the same sweep.

I am only renaming the two calls. The instanceof branching, the cast, and the addId/removeId path stay as they are. I could keep the old names as delegating aliases on MasterShape, but that would leave two names for one operation. Other callers of the old names probably still need a search. A test should check that attaching a MasterPlaceholderSlide registers it with its master, and that detaching it removes it again.